On the weather tab, tapping a weather news video does nothing, and neither does the news call-to-action. Both callbacks are wired to empty lambdas in the nav host. Tapping a video should open a full-screen player that plays it and can be closed back to the weather tab. The news call-to-action should open its article, the same way other story taps already open theirs.

In NavHostContent, the "weather" destination passes WeatherScreen an onVideoPlay of `{ _, _ -> }` and an onNewsCTAClick of `{ }`, so those taps are swallowed. The other callbacks already navigate. Radar uses "weather/radar?locationKey=..." with Uri.encode, and articles go through articleRoute(id, type, null). For the call-to-action I only have an id, so I'll call articleRoute(id, null, null). I'll add a full-screen player screen in the weather feature that plays a URL through media3 and has a close button. I'll register it as a new composable route, "weather/video?url={url}", following the radar pattern.

The URL goes in as an optional query argument with a StringType navArgument and an empty default. I encode it with Uri.encode because video URLs carry their own slashes, "?" and "&", and these would otherwise break route matching. The second onVideoPlay parameter isn't needed for playback, so I ignore it. Closing pops the back stack, the same as the radar screen. A missing url argument falls back to an empty string via orEmpty(); how the player behaves with an empty URI probably still needs a look. A test should pin down that a URL containing query characters comes back intact on the video screen, that tapping the CTA lands on the article route for that id, and that close returns to "weather". The WeatherScreen body also changes alongside this, with a video carousel and story analytics via storiesOf/contentPropsOf.